Changing the pincode on the profile screen keeps the id of the previous pincode. If the new pincode's lookup never replies, or fails, saving can send an id that does not match the typed pincode. The stored id should only ever belong to the pincode entered.

Right now afterTextChanged on step1_pincode fires stateByPincode only when the text is exactly six characters. national_pincode_id changes only in onPincodeDetails or onError. Nothing clears it when the text changes, so the old id survives any edit. That includes edits shorter or longer than six characters, and lookups that fail. I could compare the text against the pincode the id came from, or clear the id only when the length is not six. But any edit makes the old id wrong, so the simplest rule is to clear it on every change and let only a lookup reply set it again.

onLoadProfile's setText also passes through this watcher. A loaded six-digit pincode clears the id and then gets it back through the lookup. A stored pincode of any other length ends up with an empty id, and that still needs a look, along with what submit does with an empty id. A failed lookup now leaves the id empty. The presenter's onError should pass the failure on so the user hears why. A test should type a new pincode whose lookup fails and check the old id is not submitted. It should also check that an offline submit shows its failure message.